When an RCPA entry is saved with a competitor product chosen, the stored competitor product ID is wrong: it does not identify the competitor product the user picked. Saved records should carry that competitor product's own identifier, so later lookups and reports match the selection.

In MultiRCPAForm, while building the `vamso` record, the competitor product name comes from `selectedCompProduct.getCompetitorProduct()`. The ID, however, comes from `getProductId()`. That field is probably the ID of our own product that the competitor item is mapped against, not the competitor entry's own key. So every competitor chosen for the same product gets saved with the same ID. The ID and the name then disagree, and anything that resolves the competitor by ID gets the wrong row or a collision.

The fix is to read `getId()` on the selected competitor product instead. The null fallback to 0 stays as it is, since no selection should still mean no competitor.

I still need to check a few things. Does `getId()` really hold the competitor master's primary key? Do the other places that fill or read `competitorProductId`, such as edit and prefill paths, expect the same value? Any matching against the saved ID has to use the same key. A test should save an entry with a competitor chosen and confirm the stored ID equals that competitor's own ID, not its product ID. It should also check that saving with no competitor still stores 0.